When I tap into a converter field that already shows a result, the other fields change even though I typed nothing. The focused field's displayed value is rounded and has grouping commas. Removing those commas on focus is treated like an edit and converted again, so precision is lost in the other fields. Focusing a field should leave every other field unchanged.

Today each field's focus listener rewrites its own text with the commas removed. At that point the field already holds focus, so its TextWatcher's onTextChanged passes the isFocused() check and calls convert(source). The value it converts is the rounded, formatted text that was shown, not the value the user entered. The other fields are therefore overwritten with a slightly different result. The reset path depends on this side effect: after inputFields[0].requestFocus() it clears anim, because the stripping converts again and sets it.

I will set a flag on the activity, stripping, to true around the setText in the focus listener and back to false afterwards. The watcher converts only when the field is focused and stripping is false. I prefer this to removing the watcher temporarily or comparing old and new text, because it fits the existing isFocused() guard and is simple. Since the stripping no longer converts, the comment after requestFocus in the reset path is out of date and goes. I still keep anim = false there, because clearing the fields earlier can still set it. The same guard belongs in every converter activity with this pattern. A test should focus a field that shows a comma-grouped value and check that the other fields keep their text. It should also check that typing afterwards still converts.